When a photo is taken or picked in SetPhotoActivity, the streams used to write the cached JPEG and to read the chosen image are never reliably closed. If copying or compressing fails partway, they leak entirely. Picking photos repeatedly can exhaust file handles and leave cache files half-written. Both streams should always be released, whether the save succeeds or fails.

In onActivityResult I create a file in the cache dir and open a FileOutputStream on it. For TakePhoto I compress the returned Bitmap into that stream. Otherwise I open an InputStream from the content resolver and copy it through an 8192-byte buffer. Both streams are locals declared inside the try block. The only handler is the IOException catch, which prints the stack trace. Any close calls that exist sit on the success path, so an exception during compress, read or write skips them and the handles stay open until finalization. Pinned to this path, the input stream from the gallery is the worse leak.

I'll hoist `out` and `in` above the try as nulls and close both in a finally. `in` stays null on the camera path, and `out` stays null if opening the file fails. So I'll add a small closeQuietly(Closeable) helper that ignores null and logs any IOException from close. That way a failed close can't hide the original error or skip the other close. I'm not switching to try-with-resources. That needs API 19, and the minSdk still needs a look. I'd also have to restructure the conditional opening of `in`. Any close calls already in the success path become harmless double closes, but I should check them and probably remove them. A test should force a read failure on the gallery path and check that both streams end up closed and finish() still runs.